The contextual menu shows the wrong rows when it has fewer than two entries. It always adds one extra row for a divider, so a single-entry menu gets a spare row and an empty menu gets a row that points to no entry. Menus with zero or one entry should show exactly their entries, with no divider. Menus with two or more should keep the divider before the last entry, and clicks should still report the right entry index.

Right now `MenuAdapter.getItemCount()` returns the entry count plus one whenever the list is non-null. The bind code and the click listener then remap the last row back by one so that the row after the divider shows the last entry. That only makes sense for n > 1. With one entry there are two rows and row 1 remaps to entry 0, so the single entry probably appears next to a divider or twice. With an empty list there is one row, and position 0 remaps to -1, which is an invalid index into the entries list. I'll make the row count conditional: null gives 0, more than one entry gives size + 1, otherwise size. The remap in both places needs the same guard. Because the count is now 3 or more only when there is a divider, I'll check `getItemCount() > 2` there. I'll also update the class comment so it no longer claims the rows are always one more than the entries.

`getItemViewType` also needs a look. If it picks the divider row from the item count or the entry count without checking n > 1, a one-entry menu could still render a divider at a bad position. Tests should cover four cases. Zero entries gives 0 rows. One entry gives one data row that binds and clicks as index 0. Two entries give three rows with the divider at row 1, and row 2 reports index 1. Three entries give four rows, and row 3 maps to entry 2.